The channel URL carried by analytics events uses a wrapper type whose name, SplineSet$CoreSpline, says nothing about what it holds. Anyone reading an event class can't tell that the field is a channel URL string. The wrapper should carry a name that describes its content, consistently across every event that has a channel URL.

Right now SystemMessageCtaClickedEvent stores channelUrl as a SplineSet$CoreSpline, and its constructor accepts that type. The same holds in the other channel events: ArcCurveFit, LeagueCardClickedEvent and GLPodiumClicked. It also holds in the helpers in getExpandedItem that construct the wrapper from a raw String. The name is unclear and hides the meaning. The neighbouring wrapper, ChannelMemberCountInt, already has a descriptive name, so renaming this one to ChannelUrlString follows that pattern. The alternative is to pass a bare String, but that would change how payloads are built and break the type-level distinction.

This is a pure type rename. In this class, the constructor's not-null check on _channelUrl and the other field types stay as they are. Every reference has to move in step: field declarations, constructor signatures, local variables in payload and hashCode code, and every construction site. A build that compiles across all event classes is the main check. A payload test should confirm that the channelUrl key still carries the same string value.